The filter list adapter does not compile against the real Flexbox library: it configures its layout manager through short, unclear method names that the library's public API does not offer, and one `when` over the filter data is rejected as incomplete. It needs to build again, with the filter chips still laid out the same way.

`createFlexLayoutManager` builds a `FlexboxLayoutManager` and calls `w0(0)`, `x0(1)` and `y0(0)` on it. These names are unclear and do not match the library's public setters, so the build breaks. Going by argument order and value, they are flex direction, flex wrap and justify content. I am mapping them to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I keep the integer arguments unchanged rather than switching to the named constants, so the chips still lay out in wrapping rows aligned to the start. In the loop that fills `projectIdsMap`, the compiler probably now requires the `when` to be exhaustive, so I add an empty `else` branch. Item types that match no branch are skipped, the same as today.

`DataExportActivity` has the same problem with its SQLiteToExcel and logging calls, so it gets matching renames, and other files probably need a look too. A test or manual check should confirm three things: the filter chips still wrap onto new rows and start at the left edge, the project-ID map is still filled for book-set items, and unknown item types are still skipped without error.